The shared view contract and the `RequestException` helper are moving to Kotlin, and the navigation-plotting presenter (`PlotNavigatePresenter`) no longer builds against them. It still reaches the view's lifecycle owner through a Java-style getter call and passes the error-message helper's result directly to `showShortMessage`, which expects a non-null string. The presenter should build again and behave as before. Path loading, path upload, picture upload, image compression and the recording timer should stay tied to the view's lifecycle. A failure whose message comes back null must not crash the page.

Today the presenter calls `view.getLifecycleOwner()` in five places. It uses it to bind `getNavigatePath`, `uploadPath` and `uploadNavigatePic` to the view's lifecycle, and to bind the `Observable.just` chains in `RecordTask` and `compressImg`. Its two `onFailed` callbacks pass `RequestException.getMessage(t)` straight into `view.showShortMessage`. With the view contract now in Kotlin, the lifecycle owner is probably declared as a property. Kotlin code cannot call a Kotlin property through a `get...()` method name; that synthetic form only works for Java getters. `getMessage` also probably returns `String?` now, and that no longer fits a `String` parameter.

The fix for the lifecycle calls is mechanical: every call becomes `view.lifecycleOwner`. I am not adding a local wrapper or a cached field. Reading the property each time keeps the current binding behaviour in every place. For the message, I could use `!!`, but that would turn a missing message into a crash inside an error handler, which is worse than what we have now. I could also skip the toast when the message is null, but that changes what the user sees. So I am using `?: ""`. When there is a message, the behaviour is unchanged. When there is none, an empty short message is shown. In the path-load `onFailed`, `view.closePage()` still runs before the message, and `doFinally` is untouched.

The same migration touches sibling presenters too. `SelectCropPresenter` needs the same `?: ""` on its error message. `CalibratePresenter` switches to `view.lifecycleOwner`, reads `BlePrensenter.isConnSurveyDevice` as a property, and implements `LoadDataCallBack2` without a constructor call. That last change suggests the callback type is now an interface. Here the callbacks are already written as `object : LoadDataCallBack2<...>` with no parentheses, so nothing changes there. I still need to check that `onSuccess`, `onFailed` and `doFinally` keep matching the interface's signatures. Any other presenter that uses the old getter form will need the same treatment.

A test should pin down three things. First, a failed path load still closes the page and shows the resolved message. Second, when `RequestException.getMessage` yields null, both failure paths show an empty message instead of throwing. Third, the lifecycle-bound streams in `RecordTask` and `compressImg`, and the three repository calls, still receive the view's lifecycle owner, so they stop when the view goes away.